The player's callback classes start every run with Kotlin Intrinsics null checks on their own fields, copied into locals with odd names like "$this_apply" and "this$0". The Java code should drop that noise and its Kotlin runtime dependency, while keeping the same behaviour.

Right now WebViewRedirectRunnable.run copies webView, activity, url and request into locals. It passes each one to Intrinsics.checkNotNullParameter with labels such as "$this_apply" and "$request", and only then stops and destroys the web view and hands the URL to the player. Those checks guard fields that are set once in the constructor, so they read like parameter checks that don't apply here. They also pull in kotlin.jvm.internal for nothing. I'll delete the copies and the checks and let run use the fields directly. The stop-then-destroy order stays, and so does the rule that the web view isn't touched after destroy(). If a field were null, the first dereference would still throw, just without the custom message. I'll check whether request is still used in the rest of run.

The same cleanup belongs in the sibling listeners and runnables: SwitchDispatchRunnable, BannerClickListener, ChipSelectionListener and the rest. Each import goes only where Intrinsics is no longer referenced. TrackSelectionClickListener still calls Intrinsics.checkNotNull on the player, so its checkNotNull call and import stay. A test should confirm that run still calls stopLoading, then destroy, then initializePlayer with the URL.